Two album problems need fixing. Deleting selected files from the camera album reports "delete done", hides the loading indicator and posts the refresh event the moment the requests are sent. That happens before the camera answers, and even when some deletions fail. The success message, the hidden loader and the refresh event should come only once every request has answered, and the success message should be skipped if any deletion failed. Separately, album list loads started by release or refresh keep running after a newer load begins. Their stale results can then land on top of the fresh list. A new load should cancel the earlier ones.

In startPlayer the loop walks the items from the end and sends one fetchFileUrl request per selected file through rxManager. Each success removes that file from callback's list and calls notifyChanged. Each failure shows album_del_failed. Right after the loop, and not waiting on anything, the method posts RxBus 10004/996, hides loading and shows album_del_done. So the user sees "done" and the loader goes away while the requests are still in flight. The 996 event probably triggers a reload, which can then race the pending removals. And "done" appears even when some or all deletions fail.

I want the completion steps to run exactly once, after the last response. A counter fits, because the callbacks all arrive on the same subscription path and there are no streams to combine. I start the counter at 1 as a guard, increment it for each request I send, and decrement it in every success and failure handler. After the loop I decrement once more to release the guard. Whichever decrement reaches zero runs the completion: post 996, hide loading, and show album_del_done only if no failure was flagged. The guard matters in two ways. It stops a response that arrives synchronously from finishing early. It also handles zero selected items, where the release after the loop finishes at once, just as the old code did. I use a one-element int array and boolean array so the lambdas can change them, and put the shared logic in a small finishDelete helper. I could rebuild this with Observable.merge or Completable, but that would reshape the error handling and the per-item removal. The counter keeps each item's behaviour exactly as it is. Failure messages still show per item, so a partial failure shows album_del_failed but not album_del_done.

The second problem is the two list loads, one on ListMode.dir and one on fileDir, that subscribe with no handle kept. I add a CompositeDisposable field and register each load with doOnSubscribe(albumLoads::add). At the top of release() I call clear(), which disposes the old loads but leaves the container usable for the next one. The project's import is io.reactivex, so this is RxJava 2. I still need to check how refresh reaches this path. If it doesn't go through release, its earlier loads won't be cleared. I should also check whether rxManager already tracks these loads. Disposed loads stay in the composite until the next clear, which is fine.

One edge case: a pending delete whose subscription rxManager disposes will never call back. The counter then never reaches zero and the loader stays up. That only matters if rxManager clears in the middle of a delete, which is probably only on teardown.

Tests should show that album_del_done, hideLoading and the 996 post each happen once, only after the final response. They should show that one failure suppresses the done message but still hides loading. They should show that zero selected items completes immediately. And they should show that calling release twice disposes the first load's subscription before its result reaches the view.